The balance view has a private helper, used by the slider's touch handling, whose name says it sets a gain. It actually maps a touch x position to a left/right balance in [-1..1]. The name misleads anyone reading or maintaining the touch code. It should be renamed to match what it does, with no change in behaviour.

In BalanceGfxView, the slider's touch path calls one private method from three places: on touch down inside sliderRect when a service is connected, on move while dragging, and on release while dragging. Its own header comment says it maps an x position on the slider to a value in [-1..1]. The body converts x to a clamped balance, giving -1 at sliderLeft, 0 at the midpoint and 1 at sliderRight. Calling it setGainFromX is probably left over from a gain-style view, and it suggests a volume level rather than a pan value. I'm renaming it to setBalanceFromX and updating all three call sites.

The comment in the down handler also names the method. It explains that a drag only starts when a service is connected, so later moves and releases never call it without one. That comment needs the new name too, or it will point at a method that no longer exists. This is a pure rename with no change in logic, so the existing touch behaviour tests should pass unchanged. Other files changing alongside may still need a look for references to the old name.